On the Settings screen, saving without a network connection shows a "no network" dialog and then closes the screen at once, so the notice flashes and disappears or is lost. The user should clearly see that nothing was sent. Separately, the "no tree" error dialog shows its title and message swapped, and that should be fixed.

In the offline branch, the code opens a one-button dialog via GenericDialogHelper.oneButtonDialog on Settings.this and then calls onBackPressed() right away. The dialog is tied to an activity that is finishing, so the user probably never reads it, and it may leak the window. Keeping the screen open until the dialog is dismissed would change the intended behaviour: the comment says the screen is left at once and the preferences already hold the new values. So I keep the immediate exit and show the notice as a long Toast on the application context instead. That outlives the activity and needs only the android.widget.Toast import.

In the other branch, the helper is called with error_no_tree as the title and validation as the message. Every other call here passes validation first, so I swap the two arguments.

A test should check that going offline shows the toast text no_network_msg and finishes the activity. It should also check that the no-tree dialog uses validation as its title.